The generated Hibernate DAO implementations do not compile in some common cases. If an entity has two collections of the same foreign class, for example a set and a bag that both hold Order, the id/list conversion helpers are emitted twice. The id-to-entity helper calls a finder for the foreign class that this DAO does not define. Referenced entity classes from other packages are also not imported. The DAO interface, manager and manager implementation renderers need to match. The generated code should compile as it is. Null or unknown ids should be skipped rather than throwing.

In doFields, the renderer emits getIdsFrom<fc>List and the matching id-array-to-list helper for every collection field that has a foreign class. The comment already admits that two collections of the same foreign class produce duplicate methods, and duplicates are a compile error in the generated class. The list builder calls find<fc>ById(ids[i]), but this DAO only defines finders for its own entity, so the call probably does not resolve. The comment also says an unknown id throws instead of being skipped. On top of that, doImports imports only the entity itself and the DAO interface, so foreign classes such as Category, Order or AppProperty are unresolved.

To stop the duplicates, I keep a set of foreign class names that is local to each doFields call and emit the helpers only when the name is new. I prefer this over deduplicating the field list up front, because the per-field finders must still be generated for every field. One edge case needs a look: the key is getForeignClass().getName(), and if that is a simple name, two same-named classes from different packages would collapse into one helper. The generated method names would clash anyway in that case, so I accept it. For lookup, I read the entity directly with getHibernateTemplate().get(<fc>.class, id). That returns null for an unknown id, so the existing null check skips it. I guard a null id first, because get rejects it.

The DAO, Manager and ManagerImpl renderers emit the same helpers, so they need the same once-per-class guard. All four renderers also need to import the classes their fields refer to, through a shared field-import helper. A test should map two collections of Order plus many-to-ones to Category and com.common.model.AppProperty. It should assert the exact import block after the entity import and that each helper appears only once.